The group set screen's view binding gives many of its fields names that do not match the views they hold. The avatar image is called icFantasy, the group name field is etFirst, the description is desAvatar, the scenario is etName and the opening-message field is etDes. The mismatch carries through the activity, the loading code and the tests, and a comment is needed just to decode it. This makes the screen easy to break. The fields should be named for what they are, and every caller should use those names.

At present the ActivityGroupSetBinding fields are shifted away from the views they name. etFirst holds the group name, desAvatar the description, etName the scenario and etDes the first message. icFantasy is the avatar ImageFilterView and ivPublic is the opening-roles RecyclerView. Mode tabs and switches are scattered the same way: etScen and listRelation act as the mode tabs, nsfw and nsfwContainer are the tab labels, listCard is the nsfw switch and icReal is the public switch. The loading code in groupSetLoading carries a comment whose only job is to list this mapping. That comment is a sign the names are wrong.

I'm renaming the binding fields to match the real views. The description becomes etDes, the scenario etScen, the first message etFirst and the avatar ivAvatar. The opening list becomes listFirstMsg, the tabs fantasy and real with labels tvFantasy and tvReal, the back button imgBack, and the switches nsfw and ivPublic. I'm not keeping the old names with more comments, because any new code would still fall into the same trap. The mapping comment in groupSetLoading goes away once the names explain themselves. Several new names (etDes, etFirst, etName) already exist but point at other views. A rename that misses a use site can therefore still compile and quietly write text into the wrong field. Because of that, I have to check each use by what it means, not just whether it builds.

Every caller moves with the rename: GroupSetActivity's listeners and mode tabs, the first-message selection code, groupSetLoading, and the GroupChatTest helpers. In the tests, fillGroup should type the name, description, scenario and opening message into the matching fields. It should pick the avatar through ivAvatar and reach the add cell through listFirstMsg. The edit test should read and rewrite the name through etName. That pins down that prefilled data lands in the right field.